MusicErrorListener implements an opaque interface, c.b.b.l.a_2, and its callback is a method called a. Nobody can tell from the code that this is Volley's error callback. It should be written against Volley's public error-listener contract, with the same behaviour, so it reads and compiles like the other Volley code.

MusicErrorListener implements c.b.b.l.a_2 and overrides a(VolleyError). The body reads owner.logTag into a local and calls toString on the error. Nothing else happens: no view or adapter state changes. The name c.b.b.l.a_2 is unclear. Since the method takes a VolleyError, and the request classes pass this type in as their errorListener, it is probably Volley's error-listener interface. I will implement Response.ErrorListener, rename the override to onErrorResponse, and import com.android.volley.Response. The body and the owner field stay as they are. I am not adding logging, because the class comment promises that no view or adapter state changes.

This only works if every caller changes at the same time. That includes the other error listeners, and MusicRequest and the other request classes, which have to accept Response.ErrorListener and extend StringRequest. Any leftover reference to c.b.b.l.a_2 or to the method a still needs a search. A test should check that onErrorResponse accepts a VolleyError without throwing and leaves the adapter unchanged.